Every server reply, including wallet data such as coupon names and scopes, is currently copied in full into the app's on-device log file. The log should no longer hold the content of these answers. Server calls must keep working exactly as before.

Right now, in both request paths of `BaseDao.execute()`, once the response body is read into `result`, `mLogMgr.iSaveLocal` writes the whole JSON string to local storage through `Smart360Application.instance`. So anything the server sends back, coupon titles for example, ends up in the on-device log file. The `mLogMgr.i` call just above it logs the same string to the ordinary log and is a separate matter. I want to keep a local breadcrumb that a response came in, so I will not drop the call. Instead I will record only the length of the body, and guard for null so a missing body records 0. Both copies of the code need the same edit. The status-code check and the parsing that follow stay unchanged.

In `WalletTest` I will grant a coupon for user 4712 with the label "上门维修" and check that `WalletDao().findNotUsedCouponList` returns exactly one entry. That proves the request went through the logging path. Then I will read `smart360_log.txt` from the app's files directory and assert that the label does not appear in it. That assertion probably depends on this file name matching what `iSaveLocal` writes, which I still need to confirm.